When a shift is open and the drawer shows the Cash register's second-level menu unfolded, we need confidence that the navigation header stays usable. The user's row (the name, and the person row) must not be covered by the second-level list or by the unfold button. Tapping the user's name must still open the user menu with "Log out". The end-to-end first-sale test covers opening and closing a shift, but it never checks this layout. So an overlap that blocks the name, or a dead tap target, could ship unnoticed.

FirstSaleFromStartTest walks a cashier from start through a sale and then to closing the shift. Right before "Close shift" it opens the drawer at "Cash register". This is the moment the drawer is most crowded: the open shift gives Cash register its second-level items. That makes it the natural place to check that the header and the unfolded menu coexist. Nothing in the test looks at the geometry of nav_second_level or second_level_menu_button relative to user_name or the person row. Nothing confirms that the name is still tappable either.

I reopen the DrawerLayout without animation, calling computeScroll and idle first so it settles. I unfold the second level only if nav_second_level_menu is not already shown. That keeps the step safe whichever state the drawer remembers. I assert eight items, which pins down that the open shift's menu really is unfolded. I also assert the name "Kuznetsov P.", so we know we are looking at the right row. For overlap, I compare on-screen rectangles from getLocationOnScreen with Rect.intersects for each pair of row and level view. The failure message carries both boxes, so a regression shows its coordinates. I use screen coordinates rather than view bounds because the views sit in different parents.

For the tap, I fetch the latest popup from the application shadow via RuntimeEnvironment. I check that it is showing and that its content contains "Log out". Then I dismiss it so the following drawer("Close shift") step is not disturbed. This needs imports of Rect and RuntimeEnvironment, and it probably relies on the existing tap, texts, nav and person helpers.